The account-info settings screen still imports its base activity, event type, gender constants, image loader and logger from the old scattered packages. The other account screens (account info, link-email, verify-email, comment) are moving to the shared app.discover.adapter package at the same time. If this screen keeps posting the old event type, its email-login event will no longer reach the screens that now listen for the new one. Point this screen at the same shared types so it builds and keeps talking to the rest of the account flow.

Right now NPAccountInfoSettingActivity gets BaseMvpActivity from the common base mvp package and EventType from common base utils. It gets Gender from constants, ImageLoader from imageloader and Logger from logger. jumpToEmailLogin posts EventType.LOGIN_EMAIL on the EventBus. The link-email and verify-email activities filter the bus with ofType on the event class and react to LOGIN_EMAIL. In this same move they are switching to EventType2 from app.discover.adapter. Once they do, an old EventType value posted here is a different class, and they ignore it. So this screen has to post EventType2.LOGIN_EMAIL as well.

The fix changes these imports: BaseMvpActivity, EventType2, Gender, ImageLoader and Logger all come from app.discover.adapter. The one call site becomes EventBus.post(EventType2.LOGIN_EMAIL). EventBus itself still comes from common base utils, as it does in the sibling files. SnackbarHelper, DateUtils, DensityUtils, the privacy helpers and preference.PreferenceHelper stay as they are. I am not adding a type alias or shim for the old EventType. A mixed state is exactly what would split the listeners, so I keep every account screen on a single type.

I still need to confirm that the new BaseMvpActivity takes generic arguments in the same order. This class declares the presenter first, but the verify-email activity passes the binding first. I also need to check that the new Gender and ImageLoader keep the members this file uses. A test should check that when this screen triggers email login, a subscriber filtering on EventType2 receives LOGIN_EMAIL. It should also check that the screen still compiles against the new base class.